The audio cards in the record quick viewer are still wired to the old inline-preview state. They read a playing flag and a preview source id, and they drive playback through the preview-button click path. The player now keeps its own playing state and active record. As a result, auto-play and tap-to-pause on these cards can fall out of step with what is actually playing. The wanted behaviour has three parts. An auto-play request for a card's record starts that record's audio, and the request is then cleared. Tapping a card whose record is playing pauses it and updates the card's controls. All other taps still expand or collapse the card.

Today `RecordQuickViewerAudioViewHolder` decides whether a tap should stop playback by reading `inlinePlayerViewModel.isPlaying.value` and comparing `previewSrcId.value` with the record id. It then calls `audioContentHelper.handlePreviewButtonClick(false, seekTo = 0, playAudio = false)`. Auto-play goes through the same helper call with `playAudio = true` and finishes with `clearAutoPlayRecord()`. The view model now holds the real player in `audioPlayerManager` and the active record in `currentActiveRecord`. Those are what I should ask, so the card reflects the actual player and not a separate mirror of it.

For the tap, I check `audioPlayerManager.isPlaying()` and `currentActiveRecord?.id` against `mRecord.id`. If both hold, I call `pause()` and then `audioContentHelper.refreshAudioPlayerUi` with the manager's `state`, so the controls match. This pauses in place instead of seeking to 0. The comment above that branch still says the tap "stops" playback, so I need to check whether it should now say "pauses". For auto-play, I let the helper set up and start the record through `initAudio(mRecordAudio as RecordAudio)`. I clear the request with `updateCurrentAutoPlayRecord(null)`. Since clearing now emits null, the observer's type becomes `Observer<Record?>`. The existing `it?.let` guard already skips null, and the id check means other holders ignore requests meant for a different record. The cast assumes an audio holder only ever holds a `RecordAudio`, which I should confirm at bind time.

Two smaller adjustments go with this. `audioContentHelper` loses its `private` modifier. That is probably so the adapter or activity can reach the helper's new `anchor()` and `collapse()` and show or hide a row's seekbar. `beginDelayedTransition` needs a `ViewGroup`, so I cast the binding root explicitly. The sibling quick-viewer activities are moving their observers to nullable or `Any?` types at the same time, and I'll keep this holder consistent with them.

A test should cover four cases. An auto-play emission for the matching id initialises the audio and clears the request with null. A non-matching or null emission does nothing. A tap while this record is the active, playing one pauses the player and refreshes the UI without toggling expansion. A tap while another record plays, or while nothing plays, expands or collapses the card as before.